The retained workflow fragment's callback and state fields have misleading names. The archive-status callback is called `listingErrorListener`, and the next-contact callback is called `errorCallback`. Readers cannot tell which listener drives which screen. Rename them so each name says what it carries, without changing any behaviour.

The archive-status response listener reaches the fragment through `owner.listingErrorListener` and casts it to `LeadDataFragment`. On success it sets `requestState = 2` and calls `closeAndReturnLead()`. On failure it calls `showRequestError` with the parsed code and message, or with `-1, null` when a JSONException is thrown. The field is typed as `ListingNotesCallback`, but it has nothing to do with notes or listing errors. It is one of several fields in the tracker whose names have drifted from their purpose: `errorCallback` for next-contact updates, `notes` holding leads, and `lastId` holding a contact date. I rename the tracker fields and their interface types together, so `listingErrorListener` becomes `archiveStatusCallback`.

This is a pure rename. I am not introducing an abstraction to remove the casts. The null checks, the state value 2, and the `-1, null` fallback stay exactly as they are. Every reference has to move in the same step. That includes the error listener, the fragment's attach and detach wiring, its `implements` clause, and probably other listeners I still need to check. Otherwise the build breaks. Existing tests of the success, error-field and malformed-JSON paths should keep passing unchanged, after only the renamed fields are updated.